The home screen tests and the step history tests each carry their own copy of the same cleanup and waiting code. The history test starts from the home screen, yet its cleanup only resets the step database. The water database singleton can stay open across tests and leak state into whichever test runs next. I want both test classes to start and end on fresh step and water databases, and to wait for background work in exactly the same way. That way, a fix to either behaviour reaches every test instead of drifting between copies.

Right now HomeScreenTest has a closeDatabases method, run both before and after each test. It closes StepsDB.instance and WaterDB.instance and nulls them, so the next access builds a fresh database. It also has a private idleUntil helper. That helper checks a condition up to 100 times, and between checks it sleeps 50 ms and idles the main looper. StepHistoryTest has its own copy of idleUntil, line for line the same. Its cleanup method, closeDatabase, only resets StepsDB.

That gap is the real problem, not just the duplication. The history test opens HomeActivity and reaches the history screen through the toolbar's more icon and the popup's history card. Home probably touches the water database as well, which is why the home test closes it. If so, the history test leaves a WaterDB instance open after it finishes, and the next test in the same process reuses it. The comment on the history cleanup still says "the database" in the singular, and that is now wrong about what needs resetting.

I could just add the two WaterDB lines to StepHistoryTest. But then there would be two cleanup bodies and two polling loops to keep in step, and the next database added to the home screen would need remembering in both places. Instead I'll put one cleanup function and one wait function in the shared test code under com.example.pedometer.ui.fragments. I'll name them closeHomeDatabases and waitForMain, and both classes will import them. Each class keeps a thin closeDatabases method marked @Before and @After that delegates to closeHomeDatabases. I rename the history class's method to match and fix its comment to speak of databases in the plural. JUnit still needs an annotated method on the test class, so I keep that wrapper rather than trying to share the annotations.

waitForMain should probably keep the current behaviour: a bounded number of polls with a sleep and a main-looper idle between them, returning as soon as the condition holds. Keeping it that way means no call site changes its timing. Several callers start a thread inside the condition and join it, to read the DAO off the main thread. Examples are the row counts after the reset and delete dialogs, and the inserted 600-step row. Those lambdas have to keep working unchanged, so the helper must accept an arbitrary boolean lambda and make no assumptions about threads. Like the old helper, it should probably just give up quietly once the attempts run out, so the assertEquals that follows each call is still what reports a timeout as a failure.

Every idleUntil call in both files becomes waitForMain with the same condition. That covers the water text, the reset row count, the weekly chart entry count, the added-steps rows and chart bar, and the history adapter group counts. The direct idle and idleFor calls on the main looper stay in place where they are, so those classes may still need their shadowOf and Looper imports. I'll check that when editing rather than assume.

No new test is needed. The existing ones should pass unchanged, and what they pin down is that each test starts with both singletons null. If I run StepHistoryTest before a home test in the same process and the water count still starts from zero, that confirms the shared cleanup resets both databases.